Tapping a view that lives inside a sliding parent, such as a page in an auto-scrolling banner pager, can miss or hit the wrong spot. The target may still be moving when the tap lands. The tap helper should wait until the view holds still, as a real user would, before tapping.

Right now `tap` asks the view to be brought on screen with `requestRectangleOnScreen`, idles the main looper once, and then computes the visible part and sends ACTION_DOWN and ACTION_UP. Under Robolectric no frames are drawn. Scrollers, such as a pager's smooth scroll, probably only advance when `computeScroll` is called during a draw, so they never settle. A single idle is therefore not enough, and the view's on-screen location at tap time can be mid-slide.

I want to loop instead. On each pass I record `getLocationOnScreen`, advance the looper clock by 100 ms, call `computeScroll` on every ancestor up the parent chain to stand in for a frame, and read the location again. I stop after two passes in a row with no change, or after 40 passes so an endlessly cycling banner cannot hang the test. Requiring two still passes, not one, guards against a momentary pause between steps. `Duration` and `Arrays` need to be imported if they are not already. A test should check that a tap on a pager page that is still scrolling lands on that page once it settles.